The H.264 RTP packetizer has a redundant explicit int cast where it builds the FU indicator byte for fragmented NAL units. Compilers and linters flag it as an unnecessary cast, which adds noise. The cast should go, with byte-for-byte identical FU-A output, as part of a wider cleanup of such warnings.

In both fragmentation paths of RTPPacketizerRFC3984H264, outBuf[12] is set to the FU indicator by masking NALByte1 with 0xE0, casting to int, adding 28, and casting back to byte. The masking already promotes to int in Java, so the inner cast does nothing. It only triggers an "unnecessary cast" warning. Dropping it leaves the arithmetic unchanged. The F and NRI bits are kept and type 28 (FU-A) is added, and the outer byte cast stays because the sum is an int.

I am not rewriting this as a bitwise OR or pulling out a helper for the FU header. Those edits would widen a pure warning cleanup. The two copies of the expression are identical, so I fix both the same way. Other files with similar redundant casts are probably part of the same sweep and still need a look. A test should confirm the FU indicator and FU header bytes stay unchanged for a large NAL unit, including one where NALByte1 has the high bit set, since sign extension is where a mistake would show.